When the bag screen is recreated by the framework, for example after a rotation or after the process is restored, the bag fragment comes back empty. It shows no products, treats the free-shipping threshold as 0 and falls back to the default A/B variant. If the bag cannot be fetched again at that moment, the user sees a wrong or blank screen. A recreated bag screen should show the same products, free-shipping amount and variant the user saw before it was recreated.

Today newInstance builds a BagFragment and sets items, freeShippingThreshold and abVariant directly on its fields. Its own doc comment says a framework-recreated fragment starts with the defaults: an empty list, threshold 0 and abVariant false. The fields are not saved anywhere. The framework recreates fragments through the no-arg constructor, so the fields are lost while the arguments Bundle survives. onCreate then builds the adapter once from whatever the fields hold at that point.

The fix is the standard one. newInstance puts the values into an arguments Bundle, and onCreate reads them back before the adapter is built, so the adapter gets the restored values. I could write the fields in onSaveInstanceState instead, but arguments already survive recreation and need no extra save path. For the product list I use putParcelableArrayList. According to the doc comment, entries are Product or ProductVariant and both are Parcelable. I filter with filterIsInstance<Parcelable>, so a non-Parcelable entry would be dropped silently. A nullable Int cannot go into a Bundle directly, so I store a null threshold as the key being absent and check containsKey on the way back. Then the header keeps its laid-out text instead of showing 0. If arguments are missing entirely, the fields keep their defaults.

A test should build the bag activity and record the free-shipping text. It should then stop the server so the bag cannot be fetched again, recreate the activity, and assert that the restored view shows the same amount. The empty-bag case covers the threshold path.